The Bluetooth service class carries several misleading or meaningless names. The field holding the command string read from the intent's "data" extra is just called x. The buffer filled by the receive loop has a throwaway-looking name. In the bitmap-packing routines, the value taken from the top byte of each pixel is called red, even though that byte is the alpha channel. Anyone reading the pixel-to-bit logic gets the wrong idea of what is being tested. I want these names to say what the values are, with the service behaving exactly as it does now.

The service reads an intent extra named "data" into a field x, switches on it to pick the command, and falls back to SendData(x) in the default branch. The bitmap routines pull pixels with getPixels into an int array. For each pixel they compute a value from (pixcolor >> 24) & 0xff, plus green and blue from the lower bytes. They set a bit in bytestemp when that top-byte value is nonzero and green is zero. The receive thread reads from the input stream into a 1024-byte buffer called bytData12345 and copies the bytes into info at offset bytescount.

The trouble is entirely one of naming. On Android, a pixel int from getPixels is ARGB, so shifting right by 24 yields alpha, not red. Calling it red makes the condition read as "red pixel with no green". What it actually tests is "not fully transparent and no green component". Someone maintaining the print logic could easily "fix" it to the real red channel and change which pixels become ink. The name x tells nothing about the command string it holds. bytData12345 is unclear noise. None of these are wrong in behaviour; they mislead.

So I rename x to strCommand, matching the str/byt prefix style already in the file. I rename the read buffer to bytReadData and the top-byte variable to alpha. I considered correcting the extraction to take the true red channel instead. That would alter which pixels are packed as set bits and change what gets sent to the device, which is not what is asked. Renaming to match what the expression already computes is the honest choice. I also leave green and blue alone. blue is computed but apparently not used in the condition, and cleaning that up is a separate matter.

The red variable appears in four packing loops across two methods, each declared once per method. Each method has a declaration, two assignments and two conditions to update consistently, or the code will not compile. The field x is used at the switch and in the default branch's SendData call. I should search the class for any other reads of x before renaming, since it is a field rather than a local. Nothing outside the class should touch it, because it is private. The buffer name is local to the receive loop. Its declaration, the in.read call and the copy into info all change together.

For edge cases, the renames must not shadow anything. The class should have no existing alpha, strCommand or bytReadData in those scopes, and I'll confirm that. Java switch on String works the same whatever the variable is called. The non-short-circuit & in the pixel condition stays as it is, since both operands are plain int comparisons.

A test should pin down that behaviour is unchanged. For the packing, feed a small bitmap with a fully transparent pixel, an opaque pixel with zero green, and an opaque pixel with nonzero green. Assert that the packed bits mark only the opaque zero-green pixel, both before and after the rename. For the command path, send an intent with a known command such as "0" and one unrecognised string. Check that the first takes its case and the second reaches SendData with that same string.